The chat message list misbehaves in three ways. Time headers appear or vanish depending on scroll direction, because each row is compared with whichever row was drawn before it rather than the message before it in the list. Recycled rows can mix up received and sent layouts. And a custom order or goods message carrying malformed JSON crashes the whole chat screen. Headers should depend only on the data, each direction should keep its own layout when recycled, and a bad card payload should just hide that card so the conversation stays usable.

Right now the adapter keeps a `lastTime` field, and the header check in the binding code compares it against `createTime`, which is `DateUtils.getNewChatTime(message.getMsgTime())`. The existing comment admits the problem: `lastTime` follows bind order, not list order. When the user scrolls upward, or a single row is rebound, the "previous" value is whatever row happened to be bound last. So the same message can show a header on one pass and hide it on the next. I want the header to depend only on the message at `position - 1`. At the top of `getView` I'll set `lastTime` from that message's formatted time, or null at position 0. The existing `TextUtils.isEmpty(lastTime)` branch then shows the header for the first row without extra code. I'll rewrite the comment to describe the new behaviour.

The second issue is recycling. `getView` branches on `message.direct()` and builds different holders for `RECEIVE` and the other direction. Without an override, `getViewTypeCount` defaults to 1, so the ListView treats every convertView as interchangeable. A view built for a received message can be handed to a sent one, and its holder will probably not match. Returning 2 tells the ListView to keep separate recycle pools. I still need to check that `getItemViewType` exists and returns 0 or 1 from the message direction. If it doesn't, or it returns anything outside 0..1, the count alone won't help, and an out-of-range type will throw inside ListView.

The third is the custom message cards. For order and goods windows the code reads `params.get("json")` and calls `gson.fromJson` directly. A malformed payload throws `JsonSyntaxException`, which is unchecked and takes down the screen. I could wrap each call site in its own try/catch. A small static helper that returns null on parse failure keeps both sites short, and it also covers the case where Gson returns null for a null or empty string. So one null check handles "missing" and "broken" alike. On null I'll set the card's layout (`msgOrder` or `goodsLayout`) to GONE and return. Otherwise a recycled row that once showed a valid card would keep showing stale order or goods data. I'm only catching `JsonSyntaxException`. A well-formed payload with unexpected nested shapes can probably still yield a bean with null fields such as `getCommodities()`, and I'll look at whether those accessors are null-checked.

The early `return` exits the enclosing method. I need to confirm nothing after it in the same method does work that rows with a bad card still need, such as click listeners or avatar binding. If something does, I'd restructure so only the card binding is skipped.

Tests should pin down a few things. Header visibility for a fixed message list must come out the same whatever order positions are bound in, including binding position 5 then 4. Position 0 always shows a header. A list alternating received and sent messages must recycle without cross-type holders. An order or goods message with invalid JSON, or no `json` param, must bind without throwing and leave its card hidden. The following valid card should still render normally.